The logging DI module no longer compiles. The network source interfaces `MobileDataSource` and `NetworkStatusSource` now live in the `connectivity.source` package, so the old `network` imports fail. The constructors of `TimberConfigurator`'s consumer and of `ProdElkLoggerTree` also renamed their parameters, so the named arguments in this module no longer match. The module should be brought back in line so the app builds and the logging graph resolves, with each collaborator going into the same slot as before.

This Koin module builds two objects from named arguments. One is the object created with `LifecycleProvider`, `UserSettingsProvider`, `KeyValueStore` and several use cases. The other is `ProdElkLoggerTree`. Both constructors now use new parameter names, for example `buildConfigurationUtil` in place of `appFeatureFlags`, and `getProcessLifecycle`, `isNetworkConnectedUC` and `customTimeWindowInMilliSeconds` on the logger tree. The network source types also moved to `connectivity.source`. Because every renamed argument here is passed by name, each old name is now a compile error. The order of the arguments is not the problem.

The fix is to change the import paths and rename each named argument while passing the same value to it. So `DefaultAppFeatureFlags` goes to `buildConfigurationUtil`. The lifecycle provider goes to `getProcessLifecycle`. `NetworkStatusSource` goes to `isNetworkConnectedUC` and `MobileDataSource` goes to `isWifiConnectedUC`. `ApplianceSettingsProvider` goes to `getCurrentTimeMillisUC`, `FileUtils` to `fileProvider`, `Sha256Digest` to `messageDigest`, and `logLimit` to `customTimeWindowInMilliSeconds`. I keep the explicit `get<T>()` type arguments. They fix which binding Koin looks up, so a rename cannot quietly pull a different type from the container. Two pairings need a check in the constructor signatures. `isWifiConnectedUC` now receives a `MobileDataSource`, and `getCurrentTimeMillisUC` receives an `ApplianceSettingsProvider`. Those parameter types must still accept these objects. The untyped `get()` calls for the feature-toggle, ELK-support and core-logger use cases get their type from the parameter, so those types need the same check.

Other modules are being updated the same way, so nothing else in this file changes. A Koin `checkModules` or verify test over this module should confirm that every definition resolves. It should also confirm that `ProdElkLoggerTree` builds inside its scope with the bindings it had before.